The shared utilities in com.bribemex.utils use inconsistent, unclear names, so call sites read differently across screens. Examples are securePreferences, Date_Format, SGDFormat, and the separate isEmpty and isEmptyValue helpers. The helpers should be renamed to descriptive names and every screen updated to match, with no change in behaviour. This makes the codebase easier to follow.

The payment QR screen reads two keys, htmlFormatTemplate and paymentMethods, from the encrypted preferences through the top-level securePreferences accessor in com.bribemex.utils. That accessor is being renamed to secureSharedPreferences alongside other helper renames: Date_Format becomes formatDateTime, SGDFormat and formatPrice become formatAmount, and isEmpty and isEmptyValue become isNullOrEmptyText. Once the old name no longer exists, this file stops compiling. It already imports formatAmount, so the only things to update here are the import and the two property initializers.

I'm renaming every call site rather than keeping a deprecated alias. An alias would leave two names for the same thing, which is exactly the inconsistency this cleanup removes. The accessor stays nullable, so the safe-call and the empty-string defaults remain as they are. Other activities that reference the old names, such as the refer-and-earn and catalogue details screens, need the same edit. I still need a project-wide search for leftovers.

No new test is needed. A successful build is the real check, plus confirming that the payment methods and the HTML template still load on this screen.